AudioManager's sound and music calls go through an unclear method `a(...)` on `Assets.addGoldSound`, `Assets.buttonSound` and `Assets.mainMusic`. Since the audio fields are becoming plain libGDX `Sound` and `Music` objects, these calls no longer compile. Sound effects and background music need to play again through the normal libGDX API.

Today each AudioManager helper checks `isSoundEnabled()` or `isMusicEnabled()` and then calls a method named only `a` on the asset. For the gold and button sounds it takes volume, pitch and pan (1f, 1.5f, 0f and 4f, .8f, 0f). For `mainMusic` it takes no arguments, both in `playMusic` after `setVolume(0.4f)` and in the branch that resumes instead of pausing. Assets now types these fields as `com.badlogic.gdx.audio.Sound` and `Music` and loads them through a real `AssetManager`, so `a` no longer resolves. The matching libGDX methods are `Sound.play(volume, pitch, pan)` and `Music.play()`.

I'll rename each call to `play` and keep every argument as it is, so loudness, pitch and panning don't drift. I'll leave the enable checks and the pause/resume structure alone. The comment still holds: these calls need `Assets.load` to have run first. The main check is that the build compiles. A quick run should confirm that toggling sound takes effect on the next sound and that resuming restarts the music. Other callers such as `spinningSound` probably need the same rename and still need a look.